The profile screen in About_view is hard to read because of its field and variable names. The two text views are called musr_name and musr_description, and the string read from the intent's "arg" extra is stored in a variable called name. That extra is really a selector ("1", "2", or anything else), not a person's name, so a reader can easily take it for the displayed name. The names should say what each thing holds. The screen must look and behave exactly as it does now.

Right now onCreate looks up the three views by id (usr_name, usr_description, usr_image). It reads the "arg" string from the intent extras into a local called name. Then it compares that value to "1" and "2" to pick one of three hard-coded profiles: ROHAN MEHRA, KAVYA JOSHI, or MEERA PATEL for any other value. The trouble is naming only. name sits right next to setText calls that write real person names, so the branch reads as if it were matching on a person's name when it is matching on a selector. The "musr" prefix on the fields is unclear and doesn't say these are TextViews.

I'll rename the fields to nameText and descriptionText and the local to arg, which matches the extra key and the comment above it. I'll leave the layout ids alone, because changing usr_name and friends would reach into the XML. imageView already reads well. I'm not restructuring the if/else chain, for example into a lookup table, because the goal is readability without behaviour change, and a bigger rewrite would blur that. The existing behaviour stays as it is, including the case where the extras or "arg" are missing. The same tidy-up, giving variables names that say what they hold, probably fits other screens too, such as the dial intents and the year array elsewhere.

Nothing visible changes, so a test should launch the activity with "arg" set to "1", "2", and some other value. It should check that the expected name, description and drawable appear for each, and that any value other than "1" or "2" still gets the third profile.